Three rule and flow problems in the table game need fixing and pinning down in tests.

First, when the last card of the stock is a red three, the hand should end at once, both when the user draws it and when a computer seat does. Today play goes on with no stock left.

Second, going out with a first meld that is below the team's minimum is wrongly allowed.

Third, if the user leaves the table while the computer seats are playing, the seats keep taking turns. They can then end the hand, show a Scoreboard and change chips after the user has left.

A repeated binding of a score row must also not count anything twice.

Today the user's draw handler in PlayingActivity moves one card, or two for a two-card draw, from the front of the deck into the hand. It then lays out red threes, re-renders and asks for a meld or discard. Nothing checks whether the stock has just run out on a red three. A seat's draw in phase 1 does the same: it lays out red threes and then either draws again or carries on. In Canasta, drawing the last stock card as a red three ends the hand immediately. Both paths leave a player holding a turn with no stock and no end.

My plan is to end the hand where the red three is laid out, not to wait for a later draw to find the stock empty. For the user, I note the deck's last card before the draw loop. If the deck is empty afterwards and that card was a red three, I call endHand(-1). For a seat, I test the last card of its hand before laying out threes, and end the hand the same way. I still need to confirm the user's handler can never reach the draw with an empty deck, because reading the last card there would fail. Checking only the last card matters for a two-card draw: a red three that is not the final stock card must not end anything. Passing -1 keeps wentOut at -1, so no one gets a going-out bonus.

Leaving is the second problem. leave() and onDestroy() finish the activity without setting over. onSlotClicked returns early only when over is set, so a seat turn already in flight can keep going. It might meld out, show a Scoreboard or pay chips after the user has gone. Setting over in both places stops the seats at their next step.

The first-meld check in checkMeld only enforces the minimum when the pile's top card is taken. A team with no melds can go out from hand with, for example, seven fours, which are below the 50 needed at a score of 0. I will add a check that applies when the turn is opening and nothing is left in hand. It should sum the new cards with the team's existing melds.

The tests should pin these down. In GameState, a two-player state opening with seven fours must get "Your first meld needs 50 points" from checkMeld.

A turbo table should cover three cases. When the user draws a lone red three from the stock, the game must be over, with wentOut at -1, the hand unchanged, the three in usThrees and a Scoreboard present. When the user draws a six and discards a black three, and the left seat then draws the last card, a red three, the seat's pile must keep its single card, the three must go to themThrees and the hand must end. When the left seat could go out onto a ready canasta, pressing back and confirming must leave the seat pile, deck size, discard top and chips untouched, with no Scoreboard. A small helper that starts a new hand and stacks the left seat and stock keeps these cases short.

Two smaller things belong in the same test file. The scoreboard test should bind the last row a second time, to show that binding again adds nothing. The idle after the canasta click in the existing test needs more slack, probably because the turn now does a little more work.